The home screen misbehaves in several ways. The featured carousel's auto-scroll can fail when its timer is started again for the same fragment, because the old scheduled task gets reused. Each rebind of a carousel row adds one more page-change listener. After a rebind, the page-indicator dots can point at the wrong page. Recycled issue rows for issues that are neither ready nor stored keep the previous issue's download-status icon. The home fragment also has to match the updated base-fragment contract that the search and tags fragments already follow. The home screen should scroll, show the dots and show the status icons correctly however often it is rebuilt.

Right now the fragment holds one AutoScrollTask in a field, and startTimer passes that same instance to scheduleAtFixedRate on every new Timer. The refreshTimer null check only prevents a second timer while one already exists. When the timer is cancelled and the field is cleared, probably on pause or when the view is destroyed, the next startTimer hands the already-scheduled task to a new Timer. A java.util.TimerTask can be scheduled only once, so that call throws. I will create a fresh AutoScrollTask inside startTimer each time and drop the field. The alternative is to keep the field and reset it on stop, but that spreads the invariant across two places. Creating the task where it is scheduled keeps startTimer self-contained. I will also update its doc comment so the one-task-per-schedule rule is written down.

The carousel row has a similar accumulation problem. The bind branch for CarouselViewHolder calls addOnPageChangeListener each time it runs, so every rebind stacks another CarouselPageChangeListener on the same pager. Page events then get handled several times. The holder is created once per row, so I will attach the listener in the create path, right after constructing CarouselViewHolder. Bind will then set the adapter, the transformer and the dots, and no longer add a listener. Removing and re-adding the listener in bind would also work, but it needs a stored reference per holder, and there is no reason to re-add something that never changes.

Bind also installs a new CarouselPagerAdapter, which puts the pager back at page 0. However, selectedPosition keeps whatever value it had, so the enlarged dot can sit on the wrong page. I will reset selectedPosition to 0 right after setting the adapter, before the dots are built, so they are drawn against the right page.

In the issue row, the drawable choice falls back to -1 when the issue is neither ready nor stored. The `!= -1` guard then leaves the ImageView untouched. For a recycled holder, that means the icon from whatever issue it showed before. I will make the fallback DrawableIds.elisa_ic_status_download so every branch sets an explicit icon. The guard stays in place and simply always passes. Ready still wins over stored, and I will rewrite the comment so it no longer claims that -1 leaves the icon alone.

The base fragment contract has also changed, judging by SearchFragment and TagsFragment. Layout id and the lazy route/tracking value are now supplied through getLayoutId() and getDisposables(). onResult assigns the presenter, and clearSubscriptions must be provided. I will convert layoutId to getLayoutId(). The lazy HomeRouteProvider value moves into a private field that getDisposables() returns, so it is still resolved once on first access. I will add onResult setting presenter and an empty clearSubscriptions, matching TagsFragment. While I am in the section-loading code, I will replace the Issue::id reference with a plain lambda. Where stopTimer clears refreshTimer still needs a look, to confirm that it cancels the timer before nulling it.

Tests should cover the following. Calling startTimer, then stopping, then calling startTimer again on the same fragment must not throw, and must leave exactly one timer running. Binding a carousel row several times must leave a single page listener. selectedPosition must be 0 after each bind. An issue that is neither ready nor stored must show the download icon even on a holder that previously showed a downloaded issue. The section preview must still list the same issue ids as before.